Once a user refuses the call-phone permission on the main screen, later dial attempts are not asked for it again. The call path continues as if permission were settled. Each dial should check CALL_PHONE and re-prompt when it is missing, so users who refused once can still grant it and call.

Right now `checkPhonePermission` in ActivityMain adds CALL_PHONE to its request list only while the `PREF_REQUEST_PERMIDDION_DIAL` preference is true, and it clears that preference on first use. After the first prompt, later calls return true without checking. In the REQUEST_CODE_PHONE result handling, `flag` also starts true, so a cancelled request with empty grantResults still posts "1". I'm going to always add CALL_PHONE and keep clearing the preference on first use. I'll also set `flag` from `grantResults.length > 0`, so a cancelled request posts "0". I'm not removing the preference gate outright, because other code may read that preference.

The DialerTest case already refuses the first request with a -1 result and checks "没有拨打电话的权限". After that it should capture the last requested permission from the shadow activity and dial "10086" again through the wap-call option. The test then asserts that a new permission request was made, using assertNotSame against the captured one. It grants with result 0 and keeps the existing "余额不足" message check. It also keeps checking that no call to 13700137000 reaches the server.